The scenic spot list, along with many other screens, builds its server request from a hard-coded host and port plus the "/mas/" path. Servers differ from screen to screen, so changing environments means editing each activity by hand. Every request should use one shared, configurable server base.

In ScenicSpotListActivity, the request for the scenic list is a GET to a literal address: the server root plus "android/getDataForAndroid.action?interCode=AY00624&param=upttime=" with the update time `cu` appended. The same prefix is copied into many other activities. Some of them already point at different hosts, for example in the upload-comment and start-page screens, so the copies have drifted apart. That is the real problem: no single place decides which server the app talks to. The codebase already has `Constant` in the util package, which holds things like `APP_PATH`. I'll keep the server root there as `PROJECT_NAME` and prepend it to the relative action path.

The value must end with the "/mas/" segment and its trailing slash, because the call sites concatenate "android/..." or a relative image or APK path directly onto it. I need to import `Constant` here and make the same swap in every other activity that builds these URLs, including Log lines, so the logs match the real request. The query string, cache size and callbacks stay the same. A test should check that the built URL equals `PROJECT_NAME` plus the same path and parameters as before.